The shared music helper class is called ArtworkUri, but it also queries songs, albums, artists and playlists, plays lists, queues songs and manages playlists. Callers and tests read as if everything were about artwork. The class needs a name that matches what it does, and every caller should be updated to use it.

The list fragments all route their data and actions through the static helpers on ArtworkUri. BaseListFragment uses it to add songs to the queue (4097) and to a playlist (4098). The album and artist lists use it to load data and to play all songs. PlaylistFragment uses it to rename and delete playlists, and the data test uses it to create and query playlists. None of these calls has anything to do with artwork, so the class name misleads anyone reading the callers. I am renaming the class to MusicUtils and leaving its methods and signatures exactly as they are, so that this stays a pure rename. Keeping a forwarding ArtworkUri alongside it would only keep the confusion alive.

That means every import and every call site changes, including the PlaylistFragment class comment and the test class. Other callers in the project probably also need updating, and a full build will catch any that are missed. Because behaviour is unchanged, the existing tests act as the check once they call MusicUtils. They cover the store queries, creating and filling playlists with the "Added to Mix" toast, renaming, and deleting twice.